The withdrawal/top-up OTP wiring no longer compiles against the current `dark` types. The analytics tracker, booking repository and injector dependency contract it uses have been replaced by newer ones. The withdraw module's dependency provider needs to accept and pass on the current types so the OTP flow builds and gets its collaborators.

Right now `provideWithdrawDependencies` in `WithdrawModule` takes a `TopUpGateway`, an `AnalyticsTracker` and a `BookingRepository`. It wraps them in the `WithdrawModule$provideWithdrawDependencies$1` holder and hands that to a new `TopUpOtpInjector`. That injector now expects the holder to implement its `TopUpOtpDependencies` contract. That contract works with `AnalyticsTracker5` and `BookingRepository3` and uses the getters `getUseCase`, `getSessionManager` and `getAnalytics`. So the module's parameter types have to follow.

The smallest fix is to change only the two parameter types. The body stays as it is: it still passes `useCase`, `sessionManager`, `analytics` in the holder's constructor order. I am not adding adapters around the old types. Every caller is moving at the same time: `WithdrawalModelFactory`'s providers and `provideModel`, `TopUpOtpModule`, `TopUpOtpFactory` and `TopUpOtpPresenter`, which now reads `getPhone`, `getToken` and `getNextState`. Adapters would just keep two parallel type families alive.

The holder still does no null checks. A null from the module is caught later by `checkNotNull` in the factory. A test should confirm that the injector returns the same three instances it was built with.